The crop screen in the scanner app does not line up with the rest of the activity package. It imports helpers from package paths the sibling screens no longer use, such as the argument builder, loading dialog, collection helper and event annotation. It also calls RecyclerView, snap-helper and immersion-bar members through names whose meaning is unclear. The save flow hands its work to an opaque runnable, so nobody can tell what happens after saving.

The screen should build against the same libraries and project helpers as the filter and browse screens. Its save, back-press and paging behaviour should be readable in the class itself.

Right now CropActivity pulls in helpers from paths like argmap.ActionArgsBuilder, alert.DialogBuilder, collection.ListUtils, res.StringRes, dialog.LoadingDialog and subscriber.EventHandler. The sibling activities I'm touching now resolve to app.dialog.ArgumentBuilder, pairs.Pair2, app.ui2.LoadingDialog, com.elderex.scanner.util.CollectionUtils and greenrobot's Subscribe. The same goes for the library calls. The snap helper is typed as o0OO00O_2, the immersion bar as OooOO0O_2 with fields like OoooOOO, and the recycler view is driven through Oooo0O0, OooO0oo and OooooOo. Those names are unclear, and FilterActivity and ScanBrowseActivity are moving to PagerSnapHelper, ImmersionBar with getBarParams(), getChildViewHolder and getAbsoluteAdapterPosition. CropActivity should match them.

The lowest-risk path is a one-to-one mapping onto the real APIs, keeping the logic as it is. configureImmersionBar still sets statusBarColor and navigationBarColor to -16777216 and then overwrites navigationBarColor with ColorRes.black23. getCurrentPosition still returns -1 when findSnapView yields nothing. initRV still scrolls to the "PhotoPosition" extra (default 0) with scrollToPosition, after the data is set. The scroll listener goes through addOnScrollListener. Back-press keeps its shape: the dialog appears only when edits are pending, and the neutral button still has no listener. It just uses MaterialAlertDialogBuilder and StringResIds. The StopEvent handler keeps its type-4 check and takes @Subscribe on the main thread.

The save task is the part I want to make explicit rather than only rename. The runnable built with (this, loading, 28) hides what runs, so I'll write the work inline on the executor. First it calls pageAdapterHolder.runAll(executor) and keeps its boolean result. If pageCropper is set, which only happens in merge mode, it calls buildCollage. Then it posts back through handler to dismiss the loading dialog. On failure it shows a snackbar on contentChild with tip_crop_failure for 1500 ms and a "knew" action. It calls skipToNextActivity(null) whether or not the work succeeded. The early exit stays: when nothing is pending, it skips straight ahead with no dialog. I still need to confirm that runAll, buildCollage and showSnackbarWithRes exist with these signatures, and that the holder's pending set is the field named stateFlags.

Some of the adapter and holder names change with this. On CropAdapter I'll use getItemCount instead of getDataSize, setItems instead of setData, getItem instead of singleChoice, and cropCallback instead of callback. I need to look at CropAdapter to make sure it exposes exactly these members. The page list copy becomes new ArrayList<>((ArrayList) photoInfoList). This is probably because photoInfoList's declared type doesn't fit the typed constructor. The raw cast will fail at runtime if the list is ever not an ArrayList, so I'll check where it comes from. The first-item check moves to CollectionUtils.first and keeps choosing between merge mode and plain pages.

Edge cases: an empty list gives a snap view of null, so the position is -1. The indicator then reads "0/0" through Math.min(position, pageCount). A failed save still moves on, so the user sees the snackbar and then leaves the screen. Whether the snackbar is still visible after that transition is worth a look. The o00O0O_2 click listener from the datepicker package stays as it is.

Tests should pin down a few things. Saving with no pending edits advances at once with no loading dialog. A failing runAll dismisses the dialog, shows the failure snackbar and still advances. Merge mode triggers buildCollage. Back-press shows the confirmation only while edits are pending. Opening at a given PhotoPosition selects that item and shows the matching "n/total" indicator.